Deleting or changing an order in the unpaid-orders list can remove the wrong row. If the list shifts while the server call is still in flight, the reply removes whatever now sits at that index. The order the user acted on should be the one that disappears.

Today updateOrder in OrderUnPayFragment keeps the row index it was given. In onNext it calls orderList.remove(position) and then notifyDataSetChanged. The request runs on Schedulers.io() and the reply is observed on the main thread, so there is a gap between the tap and the removal. If the list changes in that gap, the index can point at another order or be past the end. That could happen through a second tap that finishes first, or probably through a refresh. So I grab the OrderListInfo at position before sending the request and remove that object in onNext. I prefer this over looking the order up again by hTradNo, because it is simpler and matches what the other order fragments and the collection and relevant-user screens are getting.

There are edge cases. If the list was reloaded, the held object is gone, so remove(Object) does nothing. It no longer removes a wrong row or throws an out-of-bounds error. Removal by object probably uses equals, so I should check whether OrderListInfo overrides it. The empty-state check still runs after removal. A test should start two updates and finish them out of order, then confirm that each removes its own order.